Two Runnable classes that show the first pager page are named FirstPageDelayTask and FirstPageRetryTask. The names suggest delay and retry behaviour and give no hint that one serves the over-temperature alert and the other the low-battery alert. Each should be named for the alert that uses it.

When the voltage falls outside 0 to 400 or the temperature flag equals 1, PbgmActivity posts FirstPageDelayTask to the UI thread, sends a meter reset and moves to MeterState.OVER_TEMPERTURE. When battery is below 270 or overTemperature equals 1, it posts FirstPageRetryTask, resets and moves to LOW_BATTERY. Both classes carry the same doc comment: "shows the first pager page". Neither class delays or retries anything as far as I can tell. A reader has to open each one to learn which alert it belongs to.

I'll rename them OverTemperatureFirstPageTask and LowBatteryFirstPageTask, including their files and constructors, and keep their bodies as they are. Merging them into one class is tempting since they look alike, but I haven't confirmed their run methods match, so I won't. Other places that construct these classes probably exist and need a search. Behaviour should not change: a test should still see the first page shown and the state changed on each alert path.